The Zebra printing branches of the report dialog click listener keep page counts in locals named i3 and i4. Nothing in those names says what they hold, which makes it hard to see what gets passed to the ZebraPrinterHelper constructor. The wanted outcome is readable local names that say what each value is, with printing, file saving and the page count passed along all behaving exactly as they do now.

In the daily sales branch, the code builds the report text, then reads salesReportPrinter2.pageCount into i3 after the append calls have run. It writes the text to DailySalesReport.txt and passes i3 to new ZebraPrinterHelper along with the activity. The summary branch does the same with summaryReportWriter.pageCount in i4 and writes no file. Both values are page counts, so I'll name both pageCount. That matches the field they come from and the cleanup elsewhere, where str, i2 and similar become emailAddresses, previousPosition and paymentStatus.

Each local lives in its own nested branch, so reusing pageCount in both should not clash. I still need to check that no enclosing scope already declares a pageCount, because Java rejects a local that shadows another local. I'm only renaming, with no change to order. The read still happens after the builder or writer has run, and that matters because pageCount is filled in as a side effect. I'm keeping the other generated-looking names, such as zebraPrinterHelper2, reportContent3 and activity5, for now, so the change stays small and easy to review. Behaviour shouldn't change at all. If there is a test, it only needs to confirm that both branches still compile and hand the same page count to the ZebraPrinterHelper as before.